The guide buttons that report their measured width (Back and Exit in SeventhPadsGuide, and SixthGuideButton) convert pixels to dp with a call form that does not fit Compose's Density API. Each should report its pixel width as dp through the standard conversion, with the values unchanged.

Right now each onGloballyPositioned callback calls density.toDp(it.size.width) and passes the result to onWidthChanged. In Compose, Density offers the pixel-to-dp conversion as a member extension, Int.toDp(), which only resolves with a Density receiver in scope. The form density.toDp(px) probably depends on a project helper, or fails to resolve against the library API. I'll write with(density) { it.size.width.toDp() } at each site. That is the idiomatic form, needs no extra helper, and gives the same result, the pixel width divided by the density. I'm not adding a shared wrapper, because three call sites don't justify one.

Nothing about when the callbacks fire changes. Back and Exit still share one onWidthChanged, so it keeps carrying whichever width was measured last and fires again on every layout or position change. The existing comments still hold, and I'll leave that behaviour alone here. I also need to find any other density.toDp(...) call elsewhere in the project and give it the same treatment. If a custom helper exists, it may need removing. A test should pin down that the reported Dp equals the measured pixel width divided by the density, for example 300 px at density 2 giving 150 dp.